The invite info classes return bare integers such as 0 and 8 from getKind and related getters, but these values are really view visibility states. Readers cannot tell what 8 means. Make the values self-explanatory, with behavior exactly as it is today.

RalraToInfo overrides getKind to return 8. Its parent, GroupFolderInviteInfo, returns 0 or 8 from getKind, getCount, getWeight, getRole, getSize, getLevel, getStatus and getIndex. In Android, 0 and 8 are exactly View.VISIBLE and View.GONE, so these getters probably feed visibility decisions in the contact card. The unrelated method names make that hard to see, and a later edit could easily slip in a value that is not a visibility state.

I'll use the platform constants directly and import android.view.View in both files. I don't want a local enum or wrapper, because the ContactInfo interface presumably expects Int and callers probably pass the result to setVisibility. The parent class and this subclass get the same treatment, so RalraToInfo returns View.GONE for getKind. The values stay numerically identical, so runtime behavior is unchanged. A test only needs to check that RalraToInfo.getKind() equals View.GONE and that the parent's getKind returns View.VISIBLE.